The file server test adds a shared folder by calling the activity's internal add method directly. It never goes through the "添加文件夹" menu and the folder chooser dialog that a user actually sees. Tests need a way to tap an on-screen entry by its visible text, for example a folder name in a chooser list, so the real flow is exercised end to end.

Host already has a helper that scans a ListView's adapter for a Mr_Message whose text matches. That only reads data. It cannot click anything, and it assumes one particular adapter item type. A chooser dialog's rows are plain views, so I want something generic. I'll add a recursive walk from any root view, such as a dialog's decor view, that finds a TextView whose text equals the target. From that TextView it climbs the parent chain. If an ancestor's parent is an AdapterView, it calls performItemClick with getPositionForView on that row, because list rows usually handle taps through the list and not their own click listener. Otherwise it stops at the first ancestor with hasOnClickListeners and calls performClick. I compare with contentEquals so spanned text still matches.

If a matching TextView has no clickable ancestor, the search goes on to its later siblings, and returns false if nothing is tapped. That false is what makes the test's assertTrue meaningful. The test opens the menu, finds "album" in the chooser, presses the positive button, and then checks that the first file entry is named "[文件夹]album".